The sun/moon position worker reads fields whose names no longer say what they hold. The renderer thread's holder for the sprite renderer is called `stateHolder`, though it only ever carries the `SunRenderer`. The state box fields `ready` and `sampleCount` actually mean whether the view is mirrored and the calendar strip width. This makes the threading code easy to misread, because two different holders both look like "state". I want the position thread to use names that match what each value means, consistent with the renamed fields elsewhere, with no change in behaviour.

At startup the position thread polls the render thread's `stateHolder` under its lock until a `SunRenderer` appears. After that it loops on `stateBox`, copying out the calendar, observer, mode, a boolean `ready` and an int `sampleCount` before calling `state.reset()`. It then passes the boolean through `refresh` into `renderer.setMode`, `setModeArcs` and `setModePaths`. The names are the problem. `stateHolder` sits next to `stateBox`, and both suggest shared state, but the first only carries the sprite renderer. The boolean is passed to the renderer as a mode flag, and `SunState` now names it `reflected`, not a readiness signal. The int is the calendar width, which defaults to 46 in `SunState`.

Because `SunRenderThread` and `SunState` are renaming these public fields to `spritesHolder`, `reflected`, `calendarWidth` and `altitude`, this file has to follow or it will not compile. I considered keeping local aliases with the old names, but that would keep the confusion in the one place where the holders are used side by side. Renaming the local variable and the `refresh` parameter to `reflected` keeps the whole path readable. The local `width` already reads well, so it stays.

The locking does not change. The same object is synchronized on and read, just under its new name, and the null-polling loop with its sleep is untouched. The order of reads inside `synchronized (stateBox)` also stays ahead of `reset()`, so no snapshot semantics move. The Exit check still returns before `refresh` is called. The other spot that polls the holder for the sprite renderer changes the same way. I still need to check any remaining users of `ready`, `sampleCount` or `offset` in the files I am not touching here, such as the renderer's mode setters and any settings persistence.

Since this is a pure rename, the test is a build plus a behavioural check. Toggling the reflected display should still flip rendering in all three `setMode*` calls. The arc should still sample 49 half-hour points. A Date-or-later refresh should still recompute the solstice paths, with the thread blocking until the sprite renderer exists.